The South Africa add-recipient screen breaks when things go wrong. If the receiver-type request fails or returns nothing, the screen can crash or fail silently, and the user is never told. An empty receiver-type spinner can also crash the hint logic and still let the form pass validation. A failed OTP check gives no feedback. After "Resend" the screen claims the OTP was resent before the request finishes, and the message vanishes almost at once. The SMS listener also stays bound after the view is gone. The screen should handle each of these cleanly and give honest feedback.

The receiver-type spinner is filled from a server call. In onResponse I read response.body() and call getList().size() and get(0) straight away, so a null body or an empty list throws. onFailure is empty, so a network error leaves the spinner blank and the user never learns why. A blank spinner causes more trouble. The nationality hint code calls spReceiverType.getSelectedItem().toString(), which throws a NullPointerException when nothing is selected. In validation, receivernatinality starts as true, so the form counts a missing receiver type as valid.

For the response, I'll return early when the model, its list or the list's contents are missing. That covers all three crash paths before the logging lines run. onFailure will show a toast, but only when getContext() is not null, because the callback can arrive after the fragment is detached. The hint branch gets a null check on getSelectedItem() and falls back to the "Search Country" hint. I could have added a separate check in validation instead, but seeding receivernatinality with whether the spinner has a selection is simpler. The later checks then start from false when there is nothing to submit. I still need to confirm how the rest of the validation combines that flag.

The OTP flow has two problems. When verification fails, the code only logs "failed", so the user is left at the dialog with no idea what happened. A Toast with "OTP verification failed" is enough there. The resend handler sets success_tv to "Your OTP have been resend successfully" right after calling resendotp(), before the request has finished, so the text shows even when the resend fails. I'll move that into the resend task's onPostExecute and show it only when aBoolean is true. onPostExecute is also where the window should become touchable again. The task probably sets FLAG_NOT_TOUCHABLE before the request, and nothing in onPostExecute clears it today, so I'll clear it there whatever the result. I should check the pre-execute and error paths to make sure the flag can't stay stuck.

The countdown hides the message. Each onTick sets success_tv to GONE, so even a correct success message disappears on the first tick, almost as soon as it appears. Since the timer starts right after the resend, hiding on every tick makes the message almost impossible to see. I'll remove the hide from onTick and do it in onFinish instead. That keeps the message up for the two-minute window until Resend is enabled again, which matches the button becoming clickable again.

The SMS listener is bound through SmsReceiver.bindListener and never released. An incoming SMS after the view is destroyed can then reach views that are gone. Overriding onDestroyView to bind null before calling super fixes this without touching the receiver. I should check that the listener is bound again when the view is recreated, or the auto-fill would stop working after a back-stack return.

Tests should check four things. A null body and an empty list in the receiver-type response must not crash, and a failure must show the toast. With no spinner selection, the hint falls back to "Search Country" and validation does not pass. A failed OTP check shows its toast. A failed resend shows no success text. A successful resend keeps the text visible through the countdown and hides it when the timer finishes. In both resend cases the window becomes touchable again.